In the editor window, Shift+arrow keys, F6 and F8 do not reliably reach the editors' component bars. They belong to the bars, the same as the plain arrow keys do. Today the desktop, its scroll pane or the split pane around them can act on these keys first, so the bars' shortcuts do not work as expected.

In the EditorWindow2 constructor there is a loop over desk, deskScroll and split. For each, it maps UP, DOWN, LEFT and RIGHT in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to "none", so the plain arrow keys reach the editors' component bars and the desktop does not scroll. Shift with an arrow, F6 and F8 are not in that list. The JSplitPane probably binds F6 and F8 itself, since Swing's split pane uses them for focus and divider moves. The scroll pane and desktop may also have bindings for shifted keys. Any of these can take the keystroke away from a bar.

The simplest fix is to add "shift UP", "shift DOWN", "shift LEFT", "shift RIGHT", "F6" and "F8" to the same list, rather than adding a key listener or rebinding keys in each bar. That keeps one place in the code that says which keys belong to the bars. I also widen the comment so it names the extra keys and mentions the split pane. A test should focus a bar inside the desktop, press Shift+Right and F6/F8, and check that the bar reacts while the divider and the scroll position stay unchanged.